A long ranking screen (layout 6) cannot be scrolled properly. Its scrollable height is computed too short, scrolling down has no limit, and when scrolled, rows are drawn outside the content box. Layouts 8 and 9 also under-count their height. On layout 5, the left and right arrows beside the rider picture sit too high. The ranking should scroll exactly to its last row and stop there, draw only inside its box, and the arrows should be centred on the picture. Players need to reach every row of a long ranking, and the screens should not draw over their frames.

Layouts 6 to 9 have no wrapped text, so the constructor sets contentHeight by hand. For layout 6 it counts two text lines, 2 and 3 pixels of gap and the cursor image's height per row, times RaceCanvas.rows.length. Paint, however, leaves a further 3 pixel gap after every row. The counted height is therefore short by 3 pixels per row, and with a long table the last rows fall beyond what the screen thinks exists. For layouts 8 and 9 the count is (lineHeight + 4) * 6 - 5, which leaves out the 5 pixels between rows. The layout 7 bound in scrollDown does include the +5, which suggests 8 and 9 should too.

scrollDown adds 2 to scrollOffset and clamps only when screenType is 7. For layout 6 nothing stops the offset, so holding the key scrolls the table off into empty space. I want scrollDown to clamp layout 6 as well. Its total should be the same per-row figure the constructor now uses, lineHeight doubled plus 2, 3 and 3 plus the cursor height, times the row count. It is clamped to totalHeight minus contentHeight, just as for layout 7. I could store the total in a field instead of repeating the formula. But scrollDown already recomputes layout 7's figure inline, so I follow that pattern and keep the two layout 6 formulas identical. I also fix the comment above the switch, which now covers layouts 6 and 7 rather than only 7.

The paint branch for layout 6 starts drawing at contentY minus scrollOffset with no clip set. Once the table is scrolled, rows above the box, or below its bottom, are painted over the frame. I set the clip to contentLeft, contentY, contentWidth and contentHeight before the row loop. I still need to check whether later drawing on that Graphics expects a full clip and resets it itself.

The layout 5 arrows pass 22 + height >> 1 as their y. Because the shift binds more loosely than the addition, this halves the whole sum. It puts the arrows near 11 plus half the image's height, not at its middle. The image is drawn at y 22, so the centre is 22 + (height >> 1), and parenthesising the shift gives that for both arrows.

A test should build a ranking long enough to scroll, say twelve rows, and show it with layout 6. It should check that the screen is scrollable, hold the down key, and assert that scrollOffset ends exactly at 12 times (two lines + 8 + cursor height) minus contentHeight. That one value pins both the corrected per-row height and the clamp. The test should wait briefly before pressing, since keys pressed before the screen's loop starts are dropped. The clamp in scrollDown still assumes the total exceeds contentHeight. A short table could give a negative bound, so that case probably relies on the screen not being scrollable and deserves a look.